The page-change callback on BlindRecyclerLayoutManager is typed as UnusedModelInterface, and the empty event posted to MainActivity is UnusedModelG. Both names are misleading: the interface is in active use and the class marks a real event. They should carry names that say what they are, so readers and future maintainers are not misled.

Right now BlindRecyclerLayoutManager exposes a public field pageListener of type UnusedModelInterface. BlindFragment assigns it an anonymous implementation whose onPageChanged(boolean isBottom, View view) records the current view and starts video when isPlaying is set. Its own Javadoc already calls it the page-change listener of BlindRecyclerLayoutManager, yet its name says it is unused, which invites someone to delete it. I am renaming it OnPageChangedListener, which matches the callback method and the usual Android naming. Nothing in its shape changes: same package, same method, same field name, so behaviour stays the same. Likewise, UnusedModelG is an empty class posted as an event and counted by MainActivity.eventCall into pendingRefreshCount, so DetailsOpenedEvent fits it better.

Every import and reference has to follow. That means this layout manager, BlindFragment, MainActivity, the Javadoc there, and probably whatever code posts the event, which I still need to find and update. A successful build is the real test. Beyond that, I want to confirm that a page change still reaches onPageChanged and that each posted event still increments pendingRefreshCount.